The shared network config and the HTTP callback interface have names that say nothing about their role. The active server address and the list of candidate addresses are called "cachedString" and "cachedStringArray", and the transport-failure method that every request callback implements is "onFailure3". Anyone reading the request code, the server health check or the pay flow has to trace each one to learn what it means. The names should plainly describe the base server URL, the candidate base URLs and a request failure. Runtime behaviour must not change.

NetConfig holds two mutable statics, a String and a String array, and both start as null. The config loader fills the array by splitting the BELVAZA_SDK_URL value on commas. It then takes either the address already saved in UserSession or the first element as the active one. HttpRequestUtil puts the active string in front of the path in its GET, POST-JSON and form-POST builders, apart from the no-params GET, which takes the path as given. PayManager passes it to the pay plugin. checkServerHealth in this class reads the array to choose among several servers. In practice the string is the base URL and the array is the set of candidate base URLs, but the names only say "cached string", so each use site has to explain itself in comments.

The callback problem is the same. HttpRequestUtil.HttpCallback declares onSuccess, onFinish, onError and a failure method called onFailure3. Nothing makes clear why it carries a number, and it shows up in every anonymous callback in this class and in PayManager, GeetestManager, ActivationCodeModelImpl and probably other callers. I'm renaming the fields to baseUrl and baseUrls and the method to onFailure. I'm not adding new names next to the old ones, for example through a default method that forwards one to the other or by keeping the old fields as aliases. These are internal SDK types, and keeping both names would leave two ways to say the same thing with no benefit. One thing to note is that HttpRequestUtil also creates OkHttp Callbacks, whose onFailure takes a Call and an IOException. The two methods belong to different interfaces and have different parameter types, so they don't clash. They stay distinct by signature.

The rename has to reach every implementer at once. Any HttpCallback that still overrides the old method name stops compiling, and @Override makes that easy to find. I'll update each anonymous callback in this class, including token login, guest login, verification, third-party bind and unbind, notice fetch, user info, and the health check. Comments need the same care, because several describe behaviour in terms of the old names. That includes the class comment on HttpRequestUtil about onFinish running first, the note that a non-2xx reply becomes an IOException for the failure method, and the health-check comments about which field the first success sets. Anything that refers to these names by string, such as Unity-side glue, shrinker keep rules or reflection, still needs a look before I'm confident nothing breaks quietly.

In checkServerHealth the loop variable is also called baseUrl, so the assignment reads as NetConfig.baseUrl = baseUrl. The class qualifier keeps them apart, and I'm fine with how it reads. The logic itself stays as it is. With more than one candidate, healthChecking is set to true and a health GET goes to each address. The first success writes the active URL, clears the flag in that same block and saves the address through UserSession.setServerUrl. Later successes skip that block. If every request fails, the flag stays true and the address doesn't change. With a single address nothing is checked.

Nothing here should change behaviour. The fields keep their types and null start values, the loader's choice between the saved and the default address is the same, and the failure method keeps its parameters. Each override keeps its body, such as redirecting to LoginActivity, reporting 999 with an empty message for bind and unbind, passing errorMsg to verifyFailed, or only logging.

For a test, the existing health-check test in AccountRequestsTest is the right anchor, updated to the new names. It sets the candidates to an unreachable local port followed by a live local server, starts with the first entry as the base URL, runs checkServerHealth and waits for healthChecking to clear. It then asserts that the base URL and the URL saved in UserSession both equal the live address. That covers the array being read, the field being written and the callback being dispatched.